If the number of route alternatives is cleared on the preferences screen and the user leaves, the empty value must not make the save fail. It should be stored as a single route, and this behaviour needs to stay guaranteed.

The preferences screen opens from the routing screen through its preference text, and it saves its fields when it is left. An empty alternatives field is the risky case. Parsing an empty string as a number probably throws, and that would lose the other settings or crash the screen. The sensible reading of "nothing entered" is one route, meaning no extra alternatives, so that is what should be stored. I still need to check the pause-time save path to confirm it falls back to 1 rather than 0 or the last saved value.

The test should follow the real user path rather than set preferences directly. It opens routing from the 360 route view and clicks `preference_txt`. It then builds `PreferencesActivity` from the intent that routing started and waits for `routeAlternativesET` to appear. It types an empty string, pauses the controller to trigger the save, and asserts that `loadCarOptions().routeOptions.alternatives` equals 1. Pausing matters here, because the value is written when the screen is left, not when the field is edited.